In the portfolio search screen, switching between view-all, profile-ID search and profession search does not reliably show the results of the latest search. Earlier PORTFOLIO listeners stay attached, so any later database change can refill the list with an older search's results, and the listeners pile up with every tap. They also outlive the fragment's view. The profession spinner keeps appending duplicate entries whenever LOOKUP_MASTER changes, and the list does not visibly empty when a search starts. The list should always reflect only the current search, and nothing should keep listening once the view is gone.

Right now onCreateView attaches a persistent ValueEventListener on PORTFOLIO for the view-all mode. The profile-ID button, the view-all button and loadPortfoliosByProfession each attach another one. None of them is ever removed. Every one of them clears and refills the shared portfolios list and installs its own PortfolioSearchAdapter, so whichever fires last on a database change wins. The old view-all listener can overwrite a profession search. The ID and profession listeners read searchText at delivery time, so stale ones refilter with the new input, but each by its own rules. The older comments in the file say this openly.

The cause is that addValueEventListener returns the listener, and the code throws that return value away. I want to keep what it returns. A list of PORTFOLIO listeners plus a helper that removes each from the PORTFOLIO reference and clears the list gives every search a simple "remove, then add" step. I could track a single field instead, but a list copes with any path that might end up holding more than one without extra care, and it costs nothing. Switching to addListenerForSingleValueEvent would also stop the pile-up, but it would lose live updates, which the screen clearly relies on. So I keep persistent listeners, just one at a time.

There are edge cases. In the ID search, the early return on empty input happens before the removal. In that case the previous search's listener stays attached, and the list is cleared only once, so it may refill on the next change. That is existing behaviour I am not trying to settle here. I am placing the removal just before the new attach so that a search which never runs leaves the state as it was. Clearing portfolios without telling the adapter leaves the RecyclerView showing stale rows. So after each clear in the button handlers I call notifyDataSetChanged on the current adapter, guarded against a null adapter, because none may be set before the first delivery.

The view also needs teardown. In onDestroyView I remove all PORTFOLIO listeners and the LOOKUP_MASTER listener, which now gets its own field. This stops callbacks from touching views that no longer exist. Removal goes through a fresh getReference of the same path. I believe removeEventListener works by path plus listener identity, so a new reference object is fine.

loadProfessionTypes currently appends on every delivery, so professionTypes grows with duplicates. I'll clear it on each delivery and re-add "NONE" first. I am assuming the list starts with a "NONE" entry elsewhere, probably where it is declared, which I still need to check. I'll also notify the spinner's adapter, cast to ArrayAdapter. That assumes professionSpinner's adapter is set before data arrives, which also needs a look. The header comment and the portfolios field comment should be updated to describe replacement instead of accumulation.

A test should check several things. After view-all, then an ID search, then a data change, only ID-matching entries should show. The number of attached PORTFOLIO listeners should stay at one however many times the buttons are tapped. Repeated LOOKUP_MASTER updates should leave the spinner with "NONE" plus each profession exactly once. Destroying the view should leave no listeners attached.